Several option classes give the `loading` attribute of `@ColumnSpec` a value from a type that no longer fits the REST API annotations. In StartsWithFilter that type is `DataSource`. The "Search mode" field on the starts-with filter options should use the loading-mode type the annotation now expects, so the class compiles again and its list loading stays the same.

StartsWithFilter imports `com.quarelia.bean.restapi.DataSource` and uses it in exactly one place: `loading = DataSource.LIST` on the `searchMode` field. In two of the other option classes the same attribute now takes `LoadingMode.LIST`. DurationOptions switches from `OptionSource.LIST` and BatchHttpBlockOptions switches from `LoadingStyle.LIST`. So the annotation probably expects `LoadingMode` for `loading`, and `DataSource` does not match it. Nothing else in this file uses `DataSource`, so I can replace the import with `com.quarelia.bean.restapi.LoadingMode` rather than import both. I will keep the `LIST` constant so the widget still loads its choices as a list. `output = WidgetType.INLINED` and the other fields stay as they are.

The other annotated option classes need the same treatment, and that is already going on across the set. Whether any `DataSource` references remain elsewhere in the project still needs a look. A useful test checks that StartsWithFilter compiles and that the `loading` value read from `searchMode`'s `ColumnSpec` is `LoadingMode.LIST`.